Writing a configuration document loses structure. Attributes set on the root element do not reach the document, and when an element contains a child with the same name, later siblings can end up under the wrong parent. The written document should mirror the element tree exactly.

The test exercises WriteConfiguration.makeDocument. It builds a root "qsm" with a "version" attribute. Under it sits an outer "group" that holds an inner "group" followed by a "host". I think the current conversion probably finds each new node's parent by looking up a matching element by tag name, rather than by following the source tree. With two elements both called "group", "host" can be attached to the inner group. Root attributes also seem to be skipped, probably because they are copied only for child elements.

Adding special cases for repeated names would stay fragile. I'd rather walk the Element tree recursively. Each source element is paired with the DOM node just created for it, and its attributes are copied the same way for the root and for every child. Sibling order and text data should come through unchanged, and the reading side may still need a look. The test checks that writer.root carries version "1". It also checks that the parent of the first "host" is the root's first child, the outer group.